The public-account search screen is out of step with the reworked shared code. It still reaches the public-account API through the old package path. It also calls the old names for the contact check, unsubscribe, the "can this be cancelled" check, account search and the public-layout content key. Other screens are already moving to the new API. This screen needs to follow, so the project builds again and the screen keeps its current behaviour. Searching, subscribing and unsubscribing a public account, the button label and the page title should all work exactly as they do now.

Today the activity handles a tapped public account in one of two ways. If `EduContacts.isPublic(username)` holds and `EduContacts.existContacts(username)` reports the account as already a contact, it shows a waiting dialog and calls `PublicAccountApi.cancelSubscription`. On success it resets the button to the "concern" label, resolved through `PageContentConfig.Companion.getContentText` with `getPublicLayoutKey()`. Otherwise it subscribes, and on success calls `checkCancelSubscription` to decide whether the account can be cancelled. The title is built with the same layout key, and the search box goes through `PublicAccountApi.searchAccounts`. All of this imports `PublicAccountApi` from `app.core.sdk.base.remote.publicaccount`.

The shared code is being consolidated, and these names are what break. The other files moving with this one import `PublicAccountApi` from `app.publicaccount`. Inside that class the contact check is now `EduContacts.isContact`. `PublicAccountSearch` and `NewPickGroupsActivity` read layout keys through `getKEY_PUBLIC_LAYOUT()` and `getKEY_GROUP_LAYOUT()`. So this screen has to change the import and use `isContact`, `unsubscribe`, `checkCanCancel`, `search` and `getKEY_PUBLIC_LAYOUT()`.

I considered a thin local wrapper that keeps the old names and forwards to the new ones. I'm not doing that. It would leave two vocabularies for the same calls, and the neighbouring files are switching to the new names directly. Keeping to a straight rename also leaves the control flow alone. The `ProcessNotifyInterface` callbacks, the `WaitingDialogHandler` handling and the nested subscribe-then-check sequence stay as they are. The dialog resources, `R.string.join_prompt_sending_request` and `R.string.searching`, are unchanged too. I still need to confirm that the renamed methods keep the same parameters: a context, a username or request, and the callback. I also need to confirm they mean the same thing, especially that `isContact` answers the same question `existContacts` did. If it filters differently, an already-subscribed account could wrongly take the subscribe path. `checkCanCancel` should likewise be checked to report through `onComplete`/`onSuccess` just as the old check did.

Any remaining caller of the old `PublicAccountApi` package or the old `PageContentConfig` accessor will fail the same way. Those probably need a search across the project. A test should cover three things. First, tapping a public account that is already a contact unsubscribes it and sets the button to the concern text for the public layout key, keeping it visible. Second, tapping one that is not yet a contact subscribes it and then runs the cancel check. Third, the title and the search results still appear. A build that compiles cleanly against the new package is the first thing to confirm.